In the list pane's reload logic, the local variable that preserves the function-icon setting across closeListPane and openListPane is named just `flag`. That says nothing about what it holds, so the save-and-restore sequence is harder to read and maintain. Give it a name that says what it stores. Behaviour must not change.

This block in OTimeFlowISListPane saves several settings before closeListPane runs. closeListPane calls reSetModel, and openListPane resets showFunctionIcon to false, so the code writes the settings back afterwards. The model values sit in well-named locals: viewType, sort, sortKey, groupType and others. The showFunctionIcon value, though, sits in a boolean called `flag`. A reader has to go back to the comment to learn what `flag` means before the later setShowFunctionIcon(flag) call makes sense.

I'll rename it to savedShowFunctionIcon. That states both what the value is and that it is a snapshot. Both places the variable appears, its declaration and the setShowFunctionIcon call, have to use the new name. Nothing else refers to it because it is local. I'm leaving `multiChoolse` alone here to keep the change focused. This is purely a rename, so the existing behaviour around reloads should be unaffected. A test, if any, would only confirm that showFunctionIcon keeps its value across a reload.